Plugin APK downloads have two problems. If reading the response or writing the file fails partway, the download stream and the destination file are never closed. Closing them should not depend on the copy finishing. Also, a plugin URL that carries query parameters or already contains percent-escapes gets mangled when it is encoded before the request. Its `?`, `&`, `=` and existing `%XX` sequences come out escaped, so the server receives the wrong address. Such URLs should reach the server unchanged.

Today, on an HTTP_OK response, the downloader wraps the response stream in a BufferedInputStream, opens a RandomAccessFile on destPath in "rw" mode and seeks to 0. It copies in 1024-byte chunks and only then calls close on both. Any IOException from read or write jumps past those close calls, leaving the connection stream and the file handle open. I'll move both into a single try-with-resources. Both get closed in reverse order on any exit, and an exception still propagates as before. I don't need a hand-written finally with nested null checks. The existing comment about writing from offset 0 without truncating still holds, because downloadPlugin deletes the file first, so I'll keep it and note the closing behaviour.

encodeUrl runs URLEncoder.encode over the whole URL and then restores only ":" and "/". I'll also restore "?", "&" and "=", and finally turn "%25" back into "%". That last step has to run after the others. Otherwise a literal "%3F" that was in the input would be encoded to "%253F", become "%3F" again, and then wrongly turn into "?". URLEncoder also turns spaces into "+", and that stays unchanged here. Tests should pin down three cases: a URL with a query string, one with an existing %20, and one containing a literal "%3F" that must survive. They should also check that a failing input stream still leaves the file closed.